The Peta edit list adapter's data-change and product-image-click listeners are declared with the raw DateSelectionListener type, so callers get no type checking on what comes back. The edit sheets need them typed, as a list of PetaEditViewEntity and a list of image path strings, while still registering them in setter form.

Today PetaEditRecyclerAdapter exposes dataChangeListener and productImagesClickListener as nullable vars of the bare DateSelectionListener type. The listener types are becoming generic, so the bare form no longer says what is passed. I am typing the data listener as DateSelectionListener<List<PetaEditViewEntity>, Unit> and the image listener as DateSelectionListener<List<String>, Unit>, which matches what TespaEditRecyclerAdapter now declares for image clicks. TespaEditRecyclerAdapter gets the same treatment with its own entity type.

The sheets register these listeners by calling setDataChangeListener and setProductImagesClickListener. I am keeping the vars and adding explicit setter functions. A function with that name would clash on the JVM with the accessor the property already generates, so I give each one a @JvmName: dataChanged and productImagesClicked. I prefer this to rewriting every sheet call as a property assignment. The properties stay nullable, so it is probably worth checking that the adapter still invokes them null-safely when nothing is registered. A test should set both listeners through the setters, then trigger a data change and an image click, and check that the typed lists arrive unchanged.